When a barrel holding a plain book next to enchanted books picks a target for merging, it can choose the plain book, because a book counts as enchantable. Enchanted books should then merge with each other, not onto the plain book. A plain book cannot carry enchantments the way gear does.

The target-selection loop walks every slot of itemHandler. It skips empty stacks and enchanted books. It accepts anything whose item reports isEnchantable or is already enchanted, and it keeps the slot with the most enchantments. Ties go to the lowest slot because the comparison is strict greater-than. A plain Items.BOOK passes isEnchantable, and an enchantable item with no enchantments still qualifies with a count of 0, which beats the starting -1. So a book in slot 0 wins. Enchanted books then get applied to it, where they should merge among themselves.

The simplest fix is to exclude Items.BOOK explicitly alongside ENCHANTED_BOOK in the skip condition. I'll add a short comment saying why a plain book is not a valid target. Other gear keeps its current behaviour. A test should feed a plain book first and then two identical enchanted books, tick, and check that slot 1 ends up with the merged higher level.